Opening a series page while another is already showing in the same activity (a new intent, or the screen being recreated, as after a rotation) can crash. When the old page is destroyed after the new one has set itself up, it tears down the dependency scope the new page still needs. The season pages of the surviving series screen then fail to inject, and the app throws because the long-form screen component "was not created". Each series page should keep its own scope for as long as it lives, however pages replace one another.

Today createLongFormScope stores the LongFormScreenComponent in subComponents under the hashCode of the fragment's activity. The page-item overload of inject looks it up by getActivity().hashCode(), and destroySeriesComponent removes the entry under that same key. That works while one series page lives per activity. When a second SeriesDetailsFragment arrives in the same activity, it overwrites the entry. When the first fragment's onDestroy runs afterwards, it removes the entry by the shared activity key. That throws away the new page's component, and the next LongFormPageAdapterItem injection hits the RuntimeException.

The cause is a key shared by objects with separate lifetimes. I will key the scope by the SeriesDetailsFragment's own hashCode, as live TV already does for its fragment. Create, look up and destroy then all belong to one fragment, and a late onDestroy from an old page can only remove its own entry. I could keep the activity key and have destroy remove the entry only if it still holds the component that fragment created. That adds bookkeeping for no benefit, though, because nothing here needs the scope to be reachable from the activity. A side benefit is that lookup and teardown no longer go through getActivity() at all.

The cost is that the page-item overload must now be handed the owning fragment itself, not just any fragment in that activity. I still need to check that each caller passes the SeriesDetailsFragment that created the scope. The class comment about which scopes are fragment-keyed, and the comments on createLongFormScope, inject and destroySeriesComponent, have to say the key is the fragment. This goes together with keeping seriesItem in the fragment's arguments, so a fragment the system recreates can rebuild its scope at all. ClipsFragment needs the same treatment.

A test should recreate the series screen through the runner's recreate() and check that the season pages still inject and show their episodes. It should also open a second series page in the same activity and let the first be destroyed after it, then confirm the second page's items inject without the "was not created" exception. Finally, it should check that destroying a page removes only its own entry.